The streak detail screen's total learning time label shows the server's raw learning-time figure with an "m" suffix, as if it were minutes. The value is actually summed seconds, so the total looks far too large. It should show whole minutes, matching what is cached in prefs.

In StreakDetailActivityNew, the non-zero branch already computes learningTimeInMin and writes that value into prefs under "learningTime". The text view, though, is set from profileBasicCounts.getLearningTime() directly. The screen therefore shows a seconds total labelled as minutes and disagrees with the cached value. The fix is to format learningTimeInMin into tvTotalMinutes, so the displayed value and the stored value come from the same number. I am not re-deriving minutes in the view code. The zero case keeps showing "0m".

The existing test only checks that the label is any positive number followed by "m", so it never caught the unit mistake. I'm tightening it to the exact minute totals. The seed data stores 720 and 900 seconds, which gives 27m. If the test saves today's 700 seconds before the counts are fetched, the total is 38m. Both outcomes depend on timing, so the assertion should accept either one and nothing else. The rounding in learningTimeInMin probably still needs a look against these totals.